The cast feature can send a local audio file to a DLNA device and show playback controls, but there is no equivalent screen for casting a local video. Casting a video should work the same way audio does: same controls, its own layout, a cast-history entry of type 1 so the cast tab can reopen it, and the video sent to the device as video media rather than audio. Without this, users have no way to cast videos from the app.

AudioScreenActivity already does everything a video cast needs. It reads the path, name and duration, starts the local media server, records a TouPingBean in the cast history, and on play hands the device a URL built from the server's base address plus the path. Three things are fixed for audio, though. The layout is hardcoded as activity_audio_screen. The history type is hardcoded as 2. And the cast object is always CastObject.CastAudio.newInstance with "101" and "TouPing". Copying the whole activity for video would duplicate the server setup, the seek bar and the database code. So I'd rather turn those three values into protected hooks: layoutId(), castType() and castObject(url). A VideoScreenActivity subclass can then override them with its own layout, type 1 and CastVideo.

onCreate calls layoutId(), which means the subclass override runs after the subclass has finished constructing. castObject takes the fully built URL, so the base address still has to be prepended at the call site in the parent. That keeps the requirement that the media server is running in one place.

ImageScreen2Activity gets the same layout hook, so a multi-image screen can reuse it. The new activity and the layout resource need to be registered, and the cast tab has to route type 1 rows to the video screen; that routing still needs a look. A test should check three things on the video screen: the history row is written with type 1, the object passed to the cast manager is a CastVideo whose URI is the server address plus the path, and the audio screen still writes type 2 and sends a CastAudio.